On the view-evaluation screen, the attitude, timeliness and completion-rate star bars drop half stars. A 7-point score shows 3 stars instead of the 3.5 its comment promises. Each star bar should show exactly half of its 10-point score, including half stars.

Each star bar gets its value from the matching response getter, such as getServiceAttitudeScore(), divided by 2. The comment above says the bar holds half the 10-point score, so 7.0 should become 3.5 stars. In practice the half is lost. The getter probably returns an integer, so the division truncates before setStar sees the value. The text views show "10.0" as "10" through the attitudeScore fields, which suggests those fields hold a floating type even when the getter does not. I still need to confirm the getter types.

The smallest fix is to divide by a float literal in all three setStar calls. That forces floating-point division and leaves the getters, the text formatting and goToLogin untouched. If a getter turns out to already return a double, the change is harmless. I avoid reworking the calls to use the cached score fields, to keep the change narrow. A test should check that odd scores like 7 give 3.5 stars, that 10 gives 5, and that 0 gives 0, for each of the three bars.